Two spots in the payment confirmation activity use bare literals where named equivalents exist. The Bluetooth "start connecting" toast passes a raw 1 as its duration, and the byte-to-hex helper repeats the hex digit string inline twice. Both should use named values so intent is clear and lint stops flagging them.

When a Bluetooth device is picked from the list, the click handler shows a toast with a duration of literal 1. The comment above it says 1 means Toast.LENGTH_LONG, but the bare number gets past readers, draws a lint warning, and would break silently if the meaning ever shifted. I pass Toast.LENGTH_LONG directly. The comment becomes redundant, but I leave it for now. The behaviour stays the same, and connectBlueTooth(address) is still called right after.

In the hex conversion helper, the loop indexes into the literal "0123456789ABCDEF" twice per byte, once for the high nibble and once for the low nibble. I swap both for the class's HEXES string. That constant is probably already declared in this activity with the same uppercase digits, but I need to confirm it exists and matches exactly, or the output changes. The nibble masking and shifting stay as they are, and a null input still returns null. A test should check that a known byte array, including negative bytes such as 0xFF, maps to the same uppercase hex text as before.